Trading code has no way to read the remote settings fetched from Firebase. We want to switch off certain currency pairs remotely through a comma-separated remote config value, so callers need access to the latest remote settings, including that list.

Right now the FirebaseRemoteSource builds a FirebaseSettings object with values like nftMarketplacePriceFree and ratingDelay and exposes it through settingsFlow. TradeRepository, which trading screens and use cases depend on, offers no way to see those settings. To let trading decide whether a pair is available, I parse the "disabled_currency_pairs" string into disabledCurrencyPairs. I split it on commas, trim each entry and drop empty ones, so a blank value gives an empty list and a trailing comma leaves no stray "" entry. Then I expose the settings from the repository.

I add a remoteConfig property to TradeRepository. TradeRepositoryImpl implements it as a getter that reads remoteSource.settingsFlow.value each time. Storing a copy at construction could go stale after a later fetch. The getter returns whatever was last fetched, which may be the defaults before the first fetch completes. The FirebaseSettings model still needs the new field, and other implementations or fakes of TradeRepository need the property too. A test should check that parsing handles spaces and empty segments, and that remoteConfig follows updates to the flow.